Members can record an answer to a voice prompt in the profile editor, but the recording has nowhere to go, because the app cannot send it to the profile backend. The recorded audio needs to be saved along with its duration and waveform, so the answer appears on the member's profile.

ProfileApi exposes endpoints under /api/affinity/profile, such as submit, which takes no body, but has nothing that takes a file. A voice answer is binary audio plus a small block of metadata, so a plain @Body call does not fit. I am going to add a Retrofit @Multipart POST to /api/affinity/profile/voiceprompts/{promptId}. The prompt id goes in the path, the audio goes in as a prebuilt MultipartBody.Part, and the metadata goes in as a RequestBody part named "metadata". It returns Response<Void>, the same as the other write calls.

Having the caller pass a ready MultipartBody.Part keeps the interface independent of the file format. ProfileService builds that part with the field name "audio" and type audio/aac. It also serializes VoicePromptMetadata with moshi into an application/json part, and ProfileRepository passes the call through. A test should check that the request is multipart, hits the right path, and carries both named parts with the expected content types.